Each playlist row shows a cache state: whether a file is downloaded, whether a download is queued, and which track is playing. Today this state is synced with the player only once, when the cache service connects. Later playlist reloads and player-state broadcasts leave rows stale, so a row's context menu can offer the wrong action. The state should stay current, with only one sync running at a time.

Right now the only place a `CacheSyncTask` is built and executed is the service connection callback. It runs right after `setCurrentFile` and `mergeAndDelete`. Two other places leave the rows out of step. One is the code that reloads the playlist and hands it to `playlistAdapter.setPlaylist`. The other is the broadcast branch that calls `notifyDataSetChanged` on the adapter and then returns. Neither one reruns the sync, so a row can stay marked as playing after the player has moved on. I'll pull the create-and-execute steps into one private helper and call it from all three spots.

More triggers bring a risk: two syncs could overlap and write conflicting flags. So the helper first cancels any task still held in `cacheSyncTask` with `cancel(true)`, then starts a fresh one. Cancelling only helps if `CacheSyncTask` checks `isCancelled()` while it works, and that still needs a look. The playlist reload may also run before the service has connected. The task then has to handle the cache service not being there yet, and I need to confirm that it does. The sibling audio activities use the same pattern, so they get the same helper. A test should open row 0's menu, move the player on to row 1, then pick the item captured from that menu, and check that playback keeps going.